The callable that inserts a list of subscriptions in one transaction is hard to read and maintain. It is written against unclear types (i0_2, f_2) and one-letter methods (c, h, p, f), so its transaction handling can't be checked at a glance. It should express the same work in the standard Room database and insert-adapter vocabulary, with behaviour unchanged.

Today SubscriptionInsertAllCallable takes the database from SubscriptionDaoImpl as an i0_2 and calls c(). It then passes the whole list to insertAdapter.h, calls p(), and always calls f() in a finally block. It returns the f_2 that h produced. From the shape, these are begin-transaction, insert-and-return-ids, mark-successful and end-transaction, and f_2 is the list of row ids. I'll type the database as RoomDatabase and use beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. The return type of call() and the Callable parameter become List. I'm doing a rename rather than restructuring the method (for example, a runInTransaction wrapper) so that the ordering stays exactly as it is: setTransactionSuccessful runs only if the insert returns, and endTransaction runs even when it throws.

The sibling callables (the claim, channel and item inserters, the single-row subscription insert, and the update and delete callables) get the same treatment so the DAO layer reads consistently. Anything that consumes this callable's result as f_2 probably has to accept List now, and that still needs a look. The inline comment still names h(), c() and f(), so it probably needs rewording. A test should check that inserting a list returns one id per row, and that an ignored conflicting row doesn't fail the batch. It should also check that when the insert throws, the transaction isn't marked successful but is still ended.